BaseFragment is hard to read and maintain because it refers to its framework base class and helpers through short, unclear names: m_2, r0(), F(...), l.v.e_2.l(...), W() and the field I. It should use the standard AndroidX Fragment API and Kotlin's string helpers, in line with BaseActivity. The connectivity check, the offline toast and the resume hook must behave as they do today.

Today BaseFragment extends m_2, lazily builds a ConnectivityChecker from r0(), and reads the offline message with F(R.string.internet). It shows that message only when a toast is requested, the device is offline, and l.v.e_2.l(string) reports it is not blank. Its W() override sets this.I = true and then calls onFragmentResume(). I read these as Fragment's requireActivity(), getString(), onResume() and the resumed flag, plus Kotlin's isBlank. So I am moving to androidx.fragment.app.Fragment and StringsKt.isBlank, matching the BaseActivity conversion. In onResume I call super.onResume() rather than setting a field directly, because the framework expects the super call and its own bookkeeping.

ConnectivityChecker takes getApplicationContext() from what it is given, so passing requireActivity() is fine. requireActivity() throws if the fragment is detached, but so, probably, did r0(). Subclasses that override W() or call the old names will need updating too, and that still needs a look. A test should pin down that onResume triggers onFragmentResume, and that the toast appears only when showToast is set, the device is offline and the message is not blank.